On the word list screen, leaving a tab before its words have loaded and going back to another tab can let the late reply overwrite the chosen tab's rows with the other tab's words. The selected tab should keep showing only its own words.

Right now getDate(index) posts getLevelWord for the requested tab, and its callback uses the parameter index, so the results are stored under the tab that asked for them. But onSuccess also fills the shared adapter and sideBar without checking which tab is selected now. onFailure hides sideBar the same way. So if I tap ll_2, which starts a fetch, and then tap ll_1, which shows its cached words, the second tab's reply can come in later and replace the first tab's rows. I could cancel the request that is in flight, but I'm not sure the RetrofitClient wrapper supports that. The simpler fix is to compare the callback's index with the activity's current this.index and drop the reply when they differ. The dropped tab probably fetches again when it is chosen.

In onFailure I apply the same check, so that a stale error does not hide the letter bar of the selected tab. The test opens the list with type 0 and waits for the first tab's words. It switches to the second tab and back before that tab's words arrive. After SignedIn.settle() it asserts that the item count still equals the first count.